The home view model factories still cast the event bus they pull from their providers to an unclear type, `r6.d_2`. Readers can't tell what the object is or how it is used. The event bus should be typed as the greenrobot EventBus here, consistent with HomeViewModel's constructor and the other injectors. Then the wiring reads clearly and type-checks against the real API.

In HomeProviderFactory, two branches build view models from providers. One reads the event bus from `dispatcherProvider` and the other from `preferencesProvider`, and both cast it to `r6.d_2`. The HomeViewModel constructor is moving to take `org.greenrobot.eventbus.EventBus`. So the old cast no longer matches the parameter, and the factory has to cast to the same type. In the second branch, the comment says the argument order differs from the order the slots are read. Only the event-bus cast changes there. The provider each value is read from stays exactly as it is, and so do the argument order and the `Boolean` read from `dispatcherProvider`.

I'm replacing the type name rather than adding an adapter, because other code already expects EventBus. The member injectors assign `tokenProvider.get()` cast to EventBus, and DownloadActionClickListener now calls `eventBus.post`. I still need to check the rest of the project for leftover `r6.d_2` references and `f(...)` calls. A useful test builds each branch through the factory and checks that the view model receives the same EventBus instance its provider returns, with no ClassCastException.